The pot device fragment is hard to follow and maintain. It uses opaque method names, such as a bare c() for refreshing the view. It also loads the menu banner through unreadable Glide calls. Make these readable with descriptive names and Glide's public API, and keep the behaviour the same.

At the end of the status-handling path, after the early returns and including the cloud-menu branch, the fragment calls a method named c(). Nothing in that name says it refreshes the UI. In the online case-8 branch, when a menu with an image URL exists, the banner is loaded through com.bumptech.glide.m.c(...).a(url).d(...).j(...).a(iv_banner). This is hard to read and depends on single-letter members. I am renaming c() to updateView() and rewriting the load as Glide.with(getContext()).load(url).placeholder(bg_detail_null).error(bg_detail_null).into(iv_banner), which needs the Glide import. My reading is that d maps to placeholder and j to error, both with the same bg_detail_null resource. That keeps the fallback image identical either way.

The method declaration and any other callers of c() have to be renamed too. Those are probably in this file or in BaseDeviceFragment, so I still need to check. A test or manual check should confirm two things. The view still refreshes on every path past the early returns, and the banner shows the menu image, or bg_detail_null while loading or when the load fails.